The helpers that apply the selected crop and refresh the selected image are private to their files, so other code in the sharing module and tests cannot trigger them or see which bitmap ends up shown. They should be callable module-wide, and the refresh should report that bitmap.

Right now applySelectedCrop is a private top-level suspend function. It takes the fragment's originalScaledDownBitmap and returns quietly if that bitmap or the process block is missing, which leaves the loader on screen. Otherwise it fills rawCropList through cropScaleDown. I am widening it to internal rather than public, because only the image-update path in this package, and tests, need it. cropScaleDown's imageExifOrientation argument is being renamed to orientation, so the named argument here has to follow or this call no longer compiles. Any other callers of cropScaleDown probably need the same fix.

The companion update function now returns a bitmap. On init it returns the scaled-down source. Otherwise it returns the crop it sets on selectedMedia. On init, applySelectedCrop is launched on Dispatchers.Main and is not awaited, so the value comes back before rawCropList is filled. A test should pin down three things: init returns the scaled-down source, a non-init call returns exactly the bitmap put on selectedMedia, and a missing source bitmap leaves rawCropList untouched.